MaPile<T> implements the Pile interface as a raw type, so push accepts any Object and casts it to T without a check. A wrong element type slips in silently and fails later, far from the mistake. The stack should be type-safe so the compiler rejects wrong pushes.

Right now MaPile<T> implements raw Pile. That forces push to take an Object, which it casts to T before adding at index HAUT. The cast is erased at runtime, so nothing is checked when an element goes in. A mismatch only appears as a ClassCastException at some later use of the element. The @SuppressWarnings("unchecked") annotations on push and pop hide this. pop already returns T from mpile.get(HAUT), so its annotation isn't covering anything real.

Pile appears to be generic already, so I'll implement Pile<T>. push then takes T, the cast goes away, and both annotations can be dropped. Keeping the raw type and adding an instanceof check inside push won't work, because the erased T can't be tested that way. Any callers that push mixed types through a MaPile<T> will stop compiling and need a look. The comment about an empty stack throwing IndexOutOfBoundsException still holds.

A test should push and pop a few typed values and check LIFO order. It should also check that isEmpty tracks the stack correctly.